When a favourite is removed from the launcher's grid and another app is then added, the new app can land in the middle of the grid, or share a position with an existing favourite, instead of going to the end. Newly added favourites should always appear last, whatever was removed before.

Right now, adding a favourite sets its favorder to the number of rows with recent = 1. That works only while the orders run 0, 1, 2 without gaps. Removing a favourite probably leaves its neighbours' favorder values as they are, which opens a gap. After that, the count can match an order that is still in use. For example, with favourites at 1 and 2 the count is 2, so the new app collides with the last one and does not sort after it.

I will query MAX(favorder) + 1 over the favourite rows instead and wrap it in IFNULL so that an empty set still gives 0. I could renumber all remaining favourites on every removal, but that touches more rows and more code paths. Taking the maximum keeps this a one-query fix. Gaps stay in the data, which is harmless because only relative order matters for the grid.

The test should remove a favourite from the front, add a new one, check that it appears after the survivor, and check that the order still holds after relaunching.